Most of what the main screen does has no automated check. Today the tests cover only unpacking the bundled web content and loading the container page. Other behaviour is untested: a "src" value passed at launch should open that section of the page, and links should open in the right outside app (web, e-mail or dialer). The refresh menu item should reload the page, a full-screen video view should open and close with Back, and the app should track whether the device is online. I want JVM tests that pin these down so a refactor cannot quietly break them.

Right now the MainActivity tests only check first launch and relaunch. On first launch the bundled content is extracted under the external files dir. Each start, the web view loads "file://" plus the storage path plus "/www/v2/indexConteneur.html", and the index marker is removed. Everything the activity does after that, and the bridge calls behind it, runs without any check. The `startMain` and `launchIntent` helpers already cover setup, so adding cases is cheap. The bridge calls need a local HTTP server and file fixtures, which is heavier, so I'm putting them in their own test class instead of growing this one.

Start with the launch extra. When the intent carries "src", the loaded URL should be the same container page with that value as the fragment. I'll assert on the end of the shadow's last loaded URL, "/www/v2/indexConteneur.html#page2". That keeps the check independent of the storage path, which the existing test already covers.

Link routing goes through the WebViewClient that the activity installs on `webView`, and I can get it from the shadow. For an https link I expect `shouldOverrideUrlLoading` to return true and start an ACTION_VIEW intent with the same data string. For mailto I expect ACTION_SEND with the address as the first element of EXTRA_EMAIL, and the subject query parsed into EXTRA_SUBJECT. That query parsing is the part most likely to break. For tel I expect ACTION_DIAL with the tel URI. A local file URL must not be overridden and must start nothing, so after it I assert that `getNextStartedActivity` is null. That null check also proves each earlier call started exactly one intent.

For the menu, I inflate into a RoboMenu through `onCreateOptionsMenu` and select `R.id.ic_action_refresh`. Then I check three things: the handler reports it consumed the item, the latest toast reads "Reload", and the shadow counts exactly one reload. Full-screen video goes through `mainWebChromeClient.onShowCustomView`. The view should land in the container from `getOthersContainer()`, which becomes VISIBLE while the web view goes GONE. A Back key press should then be consumed. It should also call the custom-view callback, which I record with a flag, empty the container, hide it, and show the web view again. Back with a custom view up is the edge case that matters. If it falls through to normal back handling, the user loses the page.

Connectivity is tracked through a broadcast receiver that sets `statConnectionInternet`. I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, send CONNECTIVITY_ACTION, and expect true. Then I clear the active network, send the action with EXTRA_NO_CONNECTIVITY, and expect false. Broadcast delivery is posted to the main looper, so I have to idle it after each send or the assertion will read a stale value.

The bridge tests also exercise the recursive directory copy in JavascriptInterfaceAjax. There the child paths are built by gluing the parent string to the child name with no separator, `source + srcFile.getName()`. Nested copies then land beside the directory instead of inside it. The `File` objects for each child are already built, so I'll pass their paths directly instead of rebuilding the strings. This class only needs new imports for the Android content, network, view, webkit and widget classes, RoboMenu, ShadowToast and ShadowNetworkInfo. The existing extraction tests stay as they are.